Two problems show up around calls. First, when a call command joins a room, the calling thread sometimes blocks for the full 30-second timeout even though the join has already succeeded or failed. This happens when the connect or error callback fires before the thread reaches its wait, so the notification is lost and the caller stalls for no reason. Second, after a call is torn down, the app keeps audio focus, so other apps' playback stays ducked or paused. Joins should return as soon as their outcome is known, and ending a call should hand audio focus back.

In handleCallCommand the code resets the room, builds the params map, and starts the join with two callbacks. onConnectedRoom and onJoinToRoomError each take the monitor on WRTCManager.this and call notifyAll. After starting the join, the calling thread takes the same monitor and calls wait(30000) with no condition. If either callback runs before the caller gets into the synchronized block, which is likely when a join fails fast, notifyAll reaches nobody. The caller then sleeps the full 30 s and returns with no further handling. This is the classic lost-wakeup race.

The standard fix is a condition flag guarded by the same monitor. A final boolean[1] local works here because anonymous callbacks need an effectively-final holder. Each callback sets the flag before notifyAll inside the existing synchronized block, and the waiter waits only if the flag is still false. A field on the manager would also work, but it would leak across calls and need resetting. A per-invocation local keeps each join isolated. The wait is not looped, so a spurious wakeup can still return early. That matches today's "return after timeout, no further handling" behaviour, and I'll state the comment's behaviour accurately rather than change it.

Teardown happens in cleanupSession. It notifies subscribers, copies chatSeconds into the duration, optionally inserts a record, and clears state, the subscriber, the cached pid and the timer handler. Nothing there releases audio focus. I'll add a small helper that gets AudioManager from WRTCEnvi.context and calls abandonAudioFocus(null), and call it at the end of cleanupSession. Whoever requested focus probably passed a specific listener. Abandoning with null may not match that request, so I need to check where focus is requested and whether that listener should be passed instead. I'll also guard against a null AudioManager and update the javadoc to mention the release.

Tests should cover two things. First, a join whose error callback fires synchronously before the wait must return promptly, not after 30 s. Second, cleanupSession must abandon audio focus on both the insert and no-insert paths.